The records list leaks native media resources. Every time it reads a recording's duration, it opens a metadata retriever and never frees it. Long lists or repeated visits to the screen build up handles that are never released. The retriever should be freed after each lookup, whether the read succeeds or fails.

Right now getDuration in RecordsActivity creates a MediaMetadataRetriever inside the try block. It sets the data source from the file's Uri, parses the duration metadata, formats it and returns the string. On any exception it returns "". In no path is release() called, so each row leaks the native retriever. The retriever is declared inside the try, which means a catch or finally block can't reach it. So I'll move the construction above the try and release it in a finally block. That covers the normal return, a failed setDataSource, a null duration that makes parseInt throw, and the format step.

release() is declared to throw IOException on newer API levels, so I wrap it in its own try and ignore the failure. Cleanup problems shouldn't replace the "" or the formatted time. I'm not using try-with-resources, because the retriever isn't AutoCloseable on older APIs. The existing doc comment gets a note that release happens either way. For tests, I'd check that a valid file still gives its formatted duration and that a missing or unparsable file still gives "".